The activities still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). This is redundant noise, and the IDE flags each one. The view lookups should read cleanly without casts, and the screens should keep working exactly as they do now.

In onCreate, signupScreen looks up btnsignup, txtname, txtnum, txtpass, txtrefer, txtNetwork and txthelp, and casts each result to Button, EditText, Spinner or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from older SDK code. The same pattern appears in ForgotPassword, MyProfile, LoginScreen, Withdraw, annocument, MainActivity and BumperPrice, including the local LinearLayout ad containers. I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and the build configuration for what is a style fix. The inferred type comes from each field's declared type, so every field has to already be declared as the right widget class. That needs a quick check, since a mismatch would still fail at runtime, just as it did with the explicit cast. There is no behaviour to test beyond confirming that each screen still inflates and finds its views. A build plus a smoke launch of each activity covers it.